The game code refers to the same things by different names, so files no longer agree. The string table is accessed under more than one name. The player field called "lives" actually holds the remaining time in milliseconds. The text margin, the player placement and per-frame update calls, and the player's pose offset all have names that do not match the player and UI classes they belong to. The level stage code should use the current, consistent names so the project builds and each name says what it holds. Gameplay must not change.

Today the stage code sets the HUD offset from `AppMidlet.textMargin`. It reads and writes `player.lives` in three places: `getLives`, the time-limit record in the level loader, and the reset path. It positions the player with `setPosition`, steps it each frame with `update(dt, longTime)`, and adds `player.offset[0..2]` to effect slots whose attached flag equals 1. Scrolling messages and the left/right direction flag come from `Strings.table`. The neighbouring screens now use `Strings.texts`, `clipWidth`/`clipHeight`, `widescreen`, `pause` and `onKeyPressed`/`onKeyReleased`. The margin now lives as the public static `margin` on the text-screen class `UiMetrics`. The stage is the remaining file still using the old names, so it has to follow.

Each change is a straight rename with the same meaning. `lives` was always a time counter: the loader stores seconds times 1000, so 90 becomes 90000. The name `energy` fits that better, and the surrounding comment still explains the units. I'm keeping the public `getLives` accessor as it is and only changing what it returns, because callers elsewhere probably use it and renaming it would touch more code. The player's `placeAt`, `advance` and `posture` need the same signatures and types as the old members. I still need to check that in the player class: `posture` has to be an int array indexed 0 to 2, and `advance` must take a delta and a long time.

One subtle point is the margin. `UiMetrics.margin` starts at 2 and is reassigned in that class's constructor according to `AppMidlet.deviceType`: 1, 2 or 3, and unchanged for other types. `hudOffset` is read once, when the `Stage` is built. So the HUD spacing depends on a text screen having been built earlier, which probably matches the old static, but I should confirm when `textMargin` used to be set. The string indices (105 + id for messages, entry 0 for "yes") stay the same.

Checks should cover these. A level with a time-limit record starts and resets with the player's counter equal to that limit in milliseconds, and `getLives` reports it. The player lands on the start position after both load and reset. Attached effects follow the player's pose. Messages still scroll from the side chosen by string 0. A full build is the main test, since any leftover old name will fail to compile.